The information bulletin type chooser calls its two list adapters through short, unclear method names for the item click handler and for replacing the list contents. This makes the screen hard to read and probably out of step with the adapter API the rest of the bulletin screens use. The chooser should use the adapters' normal, readable calls while keeping its behaviour: exactly one first-level type is marked, and the second list shows that type's children.

The activity wires both adapters with `B0` for the item click listener and `u0` for replacing data. I can't tell what these names mean from the code, but the context makes clear what they do: the first-level click clears `isChoose` on every item, marks the tapped one, fully refreshes with `notifyDataSetChanged` so the old and new marked rows both redraw, and pushes that item's `children` into `mSecondTypeAdapter`. On load, a non-empty list gets its first item marked and both adapters are filled. The bulletin list screen is moving to `setList`, `isDrawerOpen`/`closeDrawer`/`openDrawer` and similar readable calls, so I'll use `setOnItemClickListener` and `setList` here. I won't wrap or rename the adapter, because the underlying calls already exist under those names.

I'm only renaming calls, so every lambda body stays as it is. This includes the second-level handler, which finds its parent by the `isChoose` flag rather than by position and puts null as the result if nothing is marked. The empty or null case on load still skips both adapters. A test should check four things. Tapping a first-level row leaves exactly that row marked. The second list then holds that row's children. The initial load shows the first item's children, and an empty result leaves both lists untouched. Other callers of the old names elsewhere in the module probably need the same treatment and still need a look.